The tests keep private copies of the same helper, one that waits for the app to start an activity of a given type and passes over the intents that earlier screens left behind. EditChapterActivityTest and ReaderSocialTest each carry their own version, and the two differ slightly. The test code should have one shared way to do this, so the copies cannot drift apart and new tests can reuse it.

In EditChapterActivityTest, fromMyWorks goes through IntentRouter.openContinueEdit, waits on the ContinueEditActivity chapter list, and clicks an item. It uses a private started(type) that polls getNextStartedActivity through AppTests.waitUntil until the intent's component class name matches the type. ReaderSocialTest has its own started that does the same thing but wraps await in assertTrue. I am putting a single public static started(Class<?> type) into AppTests, next to nextActivity, built on waitUntil. waitUntil already throws AssertionError when it times out, so a failure is still reported. I am taking a Class<?> parameter rather than Class<? extends Activity> to match the wider signature ReaderSocialTest already calls with.

Both private copies go. This test calls AppTests.started explicitly. ReaderSocialTest picks it up through a static import, so its call sites stay the same. Its now-unused imports, such as RuntimeEnvironment and Intent, probably need a look. I am also tidying fully qualified names in RankingActivityTest and ReaderSpendingTest into imports. The behaviour to keep is that intents started earlier, for other classes, are consumed and skipped until the matching one appears. The existing tests that open ContinueEditActivity and EditChapterActivity, and the reader tests, exercise this.